The region list menu still carries Polish source comments: the class description and a couple of inline markers above the search and create controls. The rest of the code is commented in English, so these read as out of place and are harder for non-Polish contributors to follow. Translate them to English so the file is consistent, with no change to behaviour.

RegionListMenu is documented as a paged list of the world's regions with sorting, filter and search, but its class Javadoc is in Polish. So are two of the short comments that label the control buttons: the one above the search sign and the one above the emerald "create" button. The neighbouring comment about control slot offsets is already in English, so the file mixes languages. That is the whole problem. I'm only touching comments, and the plain translations keep them as short as they are now: "search", "new region", and a one-line English class summary.

The slot arithmetic, layout keys, message keys and click handlers stay exactly as they are, so nothing at runtime changes and there is no behaviour for a test to pin down beyond the existing build still compiling. The player-facing text comes from message keys such as menu.regions.search.name, not from these comments, so no localisation files need editing. Other menu classes probably have similar Polish comments and are worth a separate look, but that is outside this file.